In the HumanResourcesTableModel code that converts a placeholder row into a real resource, the local variable for the freshly created HumanResource has the unclear name `newropred`. Readers cannot tell what it holds. It should get a descriptive name, with behaviour left exactly as it is.

When the edited row is the empty placeholder, the code creates a HumanResource with a fresh id from the owner's id generator. It passes that resource, together with the old one and a fixed date string, into an HResourceEmptySerializableEdit. Then it copies the new unique id onto hr. The variable holding that resource is called `newropred`. The name is unclear, and it sits right after a comment that speaks of "a fresh id" and "the old and new resources", so a reader has to work out what it means.

I am renaming it to `newResource` at its declaration and at its two uses, the edit constructor and the setUniqueId call. This matches the comment's wording and the style of the surrounding names. The variable is local to this branch, so nothing outside the method depends on it, and no other code needs to change. Behaviour is unchanged: the same id, the same edit and the same timestamp string. Existing tests of placeholder editing and undo should pass as they are, and no new test is needed.